The gallery screen's code is harder to read than it should be. The field that caches the resolved activity id is named `galleryId` and compared against its -1 default, but it actually holds whatever `ActivityIdResolver` returns for this activity, so the name misleads readers. SDK checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each one means. The column-count calculation also wraps an integer division in a cast it does not need. A cleanup is wanted that keeps behavior identical and lets the code say what it means. Companion renames in the content screen are part of the same pass.

Right now the gallery activity keeps a field `galleryId`, defaulted to -1, and fills it once from `ActivityIdResolver.resolve(this)` when it still holds that default. The value is an activity id, not a gallery id, so I'm renaming it to `activityId`. It looks like a private detail of this class, but I still need to search the project for other references before I rename it. The export path checks `Build.VERSION.SDK_INT >= 8` to choose the public Pictures directory, and the wallpaper path checks `< 9` to set the wallpaper straight from the asset stream. Those numbers map exactly to `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`, and the nearby comments already say "Gingerbread". Swapping in the named constants keeps both comparisons the same, `>=` in one place and `<` in the other. The only change is that the intent becomes readable. I'm not changing the thresholds themselves, because that would change which devices take each branch.

In the layout code, `display.getWidth() / thumbnailSize` is already an integer division, so the `(int)` cast does nothing. Removing it leaves the truncate-then-round-up logic as it is, since the following line still compares against the floating-point quotient. I checked the examples in the comments: 1080/360 stays 3 columns and 1000/333 becomes 4.

The content screen gets the same treatment: `pageSettings` becomes `bitmapCache`, `makeDefTitle` becomes `forWallpaper`, `arg0` becomes `state`, the one-use `messageId` local is folded into its call, and a comment gets corrected. Nothing here should change behavior, so the existing tests are what matter. The gallery column count for the documented widths, the id being resolved only while it is still -1, and both SDK branches should all behave exactly as before.